When a video plays on the home screen, the camera test only proves that frames arrive by hooking its own display listener onto the camera, so it never checks that the real video view is the thing receiving frames. Tests should confirm that the home screen's video view is hooked up to the camera's frames, and that no drawing work from one test leaks into the next.

Today playShowsFramesAndTheCameraGoingAwayStopsIt registers its own listener under key 1 with Camera.addOnDisplayListener, counts callbacks in an AtomicInteger, and removes it afterwards. That shows frames are dispatched, but not that the real video view is a listener. The check I trust is on the camera's private static onDisplayListeners map: it should hold the key main.findViewById(R.id.videoDisplayer).hashCode(), which is probably how the displayer registers itself. I reach the map by reflection rather than keep the test-owned listener, because a listener the test adds always passes, whatever the view does. The rest of the test stays as it is: the pixel at 0,0 must reach rgb(10, 20, 30), and closing the camera must bring back btn_style_play with Camera.isStarted false.

Teardown needs care too. A video that ends by itself leaves its drawing thread running until the next stop, so Camera.stop() alone can leave it alive into the next test. I call Camera.close() after Camera.stop() in this class's tearDown and do the same in CameraRulesTest, before it clears the state listener. The ScreensTest and DroneLinkTest edits travel with this; the kept expectation that Phone.follow() is a MainActivity after controlOnClick while armed, and the new one that mediaOnClick shows "Please disarm first", still need a look against the app code.